McServiceUtils has a few fragile spots. The running-service check casts the result of getRunningServices to ArrayList, which the platform does not promise, so it could fail at runtime. It also calls a needless toString() on a String. The media volume helper passes bare 1 and -1 as the adjust direction. The goal is the same behaviour, written against the documented API types and named values, to match the wider clean-up of unclear names.

The service check calls getRunningServices(30) and casts the returned list to ArrayList<RunningServiceInfo>. The method is declared to return a List. If some platform build hands back another List type, the cast throws ClassCastException. I'll store it in a List and drop the cast. The loop only uses size() and get(i), so nothing else needs to change, and the java.util import becomes List in place of ArrayList. getClassName() already returns a String, so calling toString() on it adds nothing. I'll compare it directly. Equality against ServiceName behaves the same as before.

In mediaVolume, the direction starts at 1 and is set to -1 when isPlus is false. Those are the values of AudioManager.ADJUST_RAISE and ADJUST_LOWER, so I'll use the named constants. The adjustStreamVolume call itself stays the same. It is a readability change, in line with the renames elsewhere, such as the phoneRotate direction parameter and TYPE_ETHERNET in NetUtils. A test should check that isPlus true raises the music stream, false lowers it, and that the service check still finds a running service by its class name.